The home-screen widget has a quick connect button, but tapping it does not take the user anywhere useful: the app opens without the quick connect screen. Tapping it should open the app directly on quick connect, so the user can type something like "ssh user@host:port", press connect and reach the server, just as they already can by tapping a saved host row. Without this the button is a dead end. The widget tests should also cover this path end to end, from the button tap to the server's host key being offered for acceptance.

The widget test for saved-host rows sends an intent to the provider and checks that the launch intent targets SshNavigationDrawerActivity. It then builds that activity and polls for up to 20000 ms, idling the main looper and reading the "message" extra of each started activity until it contains "[127.0.0.1]:" plus the local server's port. On the activity side, handleLaunchIntent handles "action_connect_to_host", showing an open session, and "action_open_pro". Nothing there handles a quick connect request, which is why the button fails to land on the right screen.

I plan to add one more branch, for "action_open_quick_connect", that replaces R.id.content_frame with a QuickConnectFragment and adds the transaction to the back stack, so that Back returns to whatever the drawer showed before. I prefer this to a separate entry point because every other widget action already goes through handleLaunchIntent in the same activity. Keeping quick connect there means onNewIntent and a cold launch behave the same. The provider has to turn "action_quick_connect_click" into a launch intent carrying that action. It probably does or will, but that mapping still needs a look.

For the test, the host-key polling loop becomes a private helper so the row test and the new quick connect test share it. The new test sends "action_quick_connect_click" to SaListWidgetProvider and asserts the launch goes to SshNavigationDrawerActivity. It builds the activity and idles the main looper once, so the fragment transaction has committed before the views are looked up. That order matters: without the idle, findViewById for quick_connect_edit_text could return null. The test then fills the field with "ssh tester@127.0.0.1:" and the port, clicks buttonConnect, and waits for the prompt.

Asserting on the host key prompt, rather than on the fragment being present, shows that the whole route works. The button, the launch intent, the fragment, its input parsing and the real connection to LocalSshServer all have to work for the prompt to appear. The 20000 ms bound keeps a broken path from hanging the suite.